The donation flow tests only cover the happy path: pick an NGO, set an amount, preview, pay by card. Two things have no coverage. One is attaching a photo, which goes from the gallery through the cropper and is uploaded to storage, and must show up on the preview and in the feed once paid. The other is validation: no nonprofit chosen, an empty amount, and an amount of zero should each be refused with a clear message and should not move forward. Regressions here would reach users unnoticed, so both need tests.

Right now DonateTest has one real flow test, donateTabPreviewPayAndConfirm. It opens the donate tab and does step 1 inline. It clicks et_select_ngo, calls pickFirstNgo, reads the NGO name back from the field and clicks tv_next. Later it confirms on PreviewActivity by clicking btn_donate. It waits until a dialog is showing, clicks tv_card, and checks that the next started intent is ACTION_VIEW with type=1. Then it takes the donation id from the "did" query parameter. The new tests I want need both of those sequences, so copying them again would triple the boilerplate.

I'll pull them into two static helpers. toStep2(host) picks the first NGO, advances, asserts the step is now DonationStep2Fragment and returns the NGO name. I read the name from the step 1 view I captured before advancing, so it still comes from the field the user filled. pay(preview) resets ShadowDialog and clicks btn_donate. It waits for a dialog, picks card and returns the did. The reset matters because a dialog left over from an earlier step, like the photo source chooser, would otherwise satisfy the wait. For the same reason I only wait for a dialog to exist, not for isShowing. While I'm in there I'll also assert that the page intent targets the com.android.chrome package, since the payment page is meant to open in Chrome. The existing test then shrinks to calls to these helpers, and its assertions on amount and NGO name stay the same.

The photo test sets amount "10" and a message, then grants WRITE_EXTERNAL_STORAGE so the permission path doesn't block. It clicks tv_upload_photo and chooses the second item (position 1) of the AlertDialog list, which should be the gallery option. I'll check that with the ACTION_GET_CONTENT assertion. I write a real 40x30 PNG to a temp file and feed it back as the gallery result. Then I take the cropper activity via next(home) and return its result code and intent to home, so the crop finishes as it would on a device. The request model lives on DonationFragment as createDonationReqModel. Its image starts as the local cropped path, so I grab that File first. Then I wait until the image becomes a URL under server.objectEndpoint(), fetch it and compare byte lengths with the cropped file. That proves the actual file was uploaded, not just that a URL was set. After that the preview must show rl_donation_img. Once server.markPaid(id) runs, the feed row's donation_image must equal that URL.

The validation test clicks tv_next on step 1 with no NGO. It expects the snackbar "Please select a nonprofit" and that we are still on DonationStep1Fragment. On step 2, with a message but no amount, it expects "Please enter an amount" and no activity started. An amount of "0" passes the client check and reaches the preview, so the refusal has to come from the server. There I click btn_donate and wait for pb_loader to be GONE. I assert "Enter an amount." and that no payment dialog appeared. ShadowDialog is reset first so that assertion means something.

One edge case: the upload is async, so reading req.getImage() before waiting only works because it still holds the local cropped path at that point. If the upload were ever synchronous, that read would break. It is probably fine for now but worth keeping in mind.

These tests pin down the whole photo round-trip, which validation happens client-side versus server-side, and that payment opens in Chrome with type=1. No production code needs to change. The helpers live in this file, and they lean on the existing step, click, pickFirstNgo and waitFor utilities.